Resolving a mini app resource by its short path goes wrong. It either bails out on a version check, or it builds the file location from the wrong base directory. Resource lookups should return the file inside the mini app's sandbox, and they should fail only when the app or its version is truly missing.

The resource service takes a mini app id, an extra id and a short path. It looks up the MiniApp through GZLMiniAppManager and refuses to go on if the app is null or getMiniAppVersion() is empty. It then adds a leading separator to the short path if one is missing and prefixes GZLMiniAppPackage.getPackagePath(miniApp.getMiniAppInfo()). The MiniApp and GZLMiniAppPackage APIs appear to be moving to other names across the project. The accessors elsewhere now use getVersionCode(), and the more dialog resolves icons with getSandboxPath(miniApp.getMiniAppInfo()). So this lookup should also check the version code and resolve against the sandbox path. That keeps both places agreeing on where a mini app's files live.

I keep the null guard, the early return and the separator handling as they are. The log message still says "miniAppVersion"; I leave its text alone. I still need to confirm that getSandboxPath returns a path without a trailing separator, so the join doesn't end up with a double slash. A test should check that an app with an empty version code returns null. It should also check that a short path with or without a leading separator resolves to the sandbox path plus that short path.